In createFileByByteData, the map that gathers the rebuilt file, its path, its name and its media type is held in a local with an unclear, cryptic name. That makes the method harder to read and maintain. The local should get a name that says what it holds. The method's behaviour and the keys it returns must not change.

createFileByByteData builds a HashMap<String, Object> called fenv. When the byte data is present and finalFile has been written, it puts four entries in the map, under the keys "file", "filepath", "filename" and "media_type", and returns it. Before that return it deletes the encrypted source and the per-file slices. The name fenv says nothing about the contents, and it is unclear what it was meant to stand for. Someone reading the success branch has to look at the put calls to work out that the map simply describes the resulting file.

I'll rename the local to fileInfo and change every reference inside the method: the declaration, the four puts and the return. That is purely a local rename. The return type, the key strings and the logic stay as they are, so callers that read these keys are unaffected and nothing outside the method needs to change. I'm not turning the map into a typed result class, because that would force changes on every caller. No new test is needed. Any existing test should still see the same four keys with the same values on the success path, and the else branch that logs "all file data is null" is untouched.